The reporting helpers have been reorganised. Static map-based event reporting now lives on AdEventReporter, the builder-style reporter is reached through EventDispatcher.getInstance(), and deep-link failures have their own dedicated entry on AdErrorReporter. OpenUrlAction still calls the old names: EventDispatcher.reportMapExtras, ReportBuilder, and the generic AdErrorReporter.report. It needs to use the current reporting API so it builds against the reworked classes. Every deep-link attempt, success and failure code must still be reported exactly as before, so analytics for URL-opening ads stay continuous and match what AdDeepLinkHandler emits.

OpenUrlAction reports in several places. In openDeepLink it logs status 1 up front, or -1 when the ad has no deep link. When the URL is opened it sends a map of extras through EventDispatcher.reportMapExtras. After context.startActivity it runs a builder report via ReportBuilder.getInstance().setExtraParams(extra).report(model, tag), then a tagged map event via EventDispatcher.reportMap. A fallback path reports -2, and the catch block reports -4 with a JSON blob. These names belong to the old layout. AdDeepLinkHandler, the parent class, now calls AdEventReporter.reportMapExtras and AdEventReporter.reportMap for the same kinds of events. It also uses EventDispatcher.getInstance().setExtraParams(...).report(...) for the builder. So the old static methods on EventDispatcher and the ReportBuilder class are no longer the right targets here.

I'll make a direct rename at each call site rather than add a local wrapper or keep an adapter for the old names. The parent class already calls the new API inline, and the two classes should read the same way. The status codes 1, -1, -2 and -4 go through AdErrorReporter.reportDeepLink, because these are all deep-link outcomes. The arguments stay identical: model, tag, code, and the optional JSONObject. The event-name arguments come from Strings.decode calls that I leave untouched, so the event keys do not change.

The ordering has to be kept. reportMapExtras fires before startActivity, and the builder report and reportMap fire after it. If startActivity throws, only the first event should have gone out before the catch reports -4. The opened/handled guard around the first reportMapExtras in openDeepLink also stays as it is. Imports change with the calls: AdEventReporter comes in, ReportBuilder goes away, and EventDispatcher stays for the builder. Any other callers of the old names probably need the same sweep.

A test should stub the reporters and drive each path. One case has no deep link, which should give code -1. A successful open should emit reportMapExtras, then the builder report, then reportMap, each carrying the same extras map and including the url entry. A non-launchable intent should give -2, and a throwing startActivity should give -4 with the exception JSON.